The coupon tests have comments that point to an outside tracker: "issue 16" and item codes such as I1–I6, I5 and I6. A reader who lacks that list gets nothing from those labels, and the labels go stale once the tracker moves on. The comments should describe the behaviour under test in their own words and drop the references.

In CouponTest, the class Javadoc currently begins with "Coupons (issue 16, I1–I6)". The section divider above the repair-order payment helpers reads "I5: a coupon applied…". The Javadoc on claimPendingCouponsAfterRating opens with "I6:". Each of these comments already says in words what it covers, so the tracker codes add nothing a reader can act on. They also tie the test file to a numbering scheme that may change. I strip the parenthetical and the item prefixes and keep the descriptive text as it is. Where a sentence now starts at the old label's position, I capitalise it, as with "Rating an order earns a coupon…".

Leaving the codes in place, or spelling each one out, would still need the tracker to make sense. The test code and the assertions stay untouched, so behaviour cannot change and no new test is needed. Similar labels probably appear in other test files that change alongside this one. Those still need a look so the wording stays consistent across the suite.